Logging goes through `unnamed.Logger2`, while the project's common logger lives in `cn.cyretix.util`. Two logging entry points make output harder to control and keep a stray helper alive. All call sites, including the push-token and notification-state logs in `AppConfig`, should use the common logger.

`AppConfig` imports `unnamed.Logger2` and calls `Logger2.log("push", ...)` in two places: once after fetching the push client id, and once when the message-status response reports whether notifications are open. Other classes use the same helper through a mix of methods: `log`, `error`, `debug`, `e` and `logError`. The plan is to point every caller at `cn.cyretix.util.Logger` with the same method names and arguments. That keeps the tags and messages identical and makes most edits a one-line import swap plus a rename. I'd rather do that than wrap one logger in the other, which would keep both alive. Some files sit in the `unnamed` package and used `Logger2` without an import, so those need a new import.

The risk is that `Logger` lacks one of those method signatures. I still need to check that `log`, `error`, `debug`, `e` and `logError` all exist there with two `String` parameters. A clean compile is the real test. After that, any remaining reference to `Logger2` can probably go.